DispatchFunction does not compile against the current ListenerRegistry and pair types. The unregister callbacks call a removal method the registry no longer exposes, and the constraints-list builder uses a pair type that is no longer the right one. The class should build again with unchanged behavior.

DispatchFunction switches on a kind value. Kind 0 unregisters a captured Waiter, and kind 15 does the same for a Subscription. Both currently call registry.remove(...) directly. These calls probably fail because ListenerRegistry no longer offers that method, or no longer offers a public one, and instead exposes its listeners collection. The fix is to remove the item from registry.listeners, which is what the old method most likely did anyway. I am not adding a remove method back to the registry, because no other file is touched and the collection appears reachable. I still need to confirm that listeners is accessible from this package and that removing from it has no side effects the old method handled, such as cleanup or notification.

In the measuring branch, each (Integer key, ConstraintsValue) entry is currently wrapped in ValuePair. The list expects Pair, so I switch to Pair with the same two arguments, and I need to check that the constructor order is (first, second). A test should confirm that kinds 0 and 15 remove exactly the captured listener and return UnitValue.INSTANCE. It should also confirm that the measured list holds index keys paired with their child constraints in order.